Several company-management screens behave badly. Adding a shop and deleting a clerk account wait on the network in ways that make the screen hang or act before the reply arrives. Text containing "&", "=" or "#" reaches the server cut short or split, in shop, clerk, member and search fields. The member list keeps its loading spinner when offline and can lose its place when paging. The shop list mishandles lowercase initials and keeps stale rows once a company has no shops left. These screens should act on the server's reply, send text whole and recover cleanly from offline replies.

Today `ShopAddActivity.addShop` returns a boolean and the click handler calls `finish()` only when it is true. `ShopUserListActivity.deteltData` starts a `Thread` that calls `GetPosUtil.sendPost` with the full URL, and its caller waits on the outcome before it drops the row from `mListItems` and `mShopUserResult.datas.shopUsers`. It then waits 250 ms before redrawing. I am moving both onto `GetPosUtil.getJsonString` with a callback that runs on the main thread, with a dialog up meanwhile. The success path then closes the screen or removes the entry from all three lists and redraws. `ShopAddActivity` also starts using `StringUtil`, probably to encode the typed fields so that "&" and "=" no longer break the form body.

Once the reply comes back asynchronously, the existing tests in this class that click and then assert at once will see stale state. So I need a `settle()` after the save click in the shop-add test, after each failed save in the validation test, and after the swipe-delete tap in the clerk list test. I keep the existing `idleFor(300)` there as it is. The same pattern applies in the business tests that swipe-delete news. I prefer settling the looper over adding fixed sleeps, because the helper drains exactly the pending work and stays deterministic.

I also want new tests for the behaviour the task describes. For the shop list, I give shops 11 and 12 the lowercase `ad` values "wmzd" and "bjfd". The first row's `sort_catalog` should read "b", so lowercase initials sort and head their own group. Then I remove every shop of company 10, call `onStart()` on the fragment and settle. The adapter should report zero rows rather than keep the old ones.

For the editors, a `RESULT_CANCELED` result with no intent must leave "吾米总店" on the shop info screen and "李店员" on the clerk info screen. The ampersand test sends a cancelled result that carries Key and Value extras and still expects the server to be updated. So the screens probably act on the returned data and not on the result code, and the tests should pin that down as it is. An offline clerk delete should show "请检查网络状态是否连接" and keep the single clerk row. That holds only if the callback treats an empty reply as a failure and leaves the lists alone.

For the member list, I add eleven members and open the page offline. After settling, the footer must not be spinning, and a load-more must not leave it spinning either. Back online, a refresh gives 10 rows. An offline refresh followed by an offline load-more must keep those rows and stop spinning. The next online load-more then brings the second page to 12 rows, with "王会员" at row 12. This checks that a failed page request neither advances the page counter nor clears the data.

The ampersand test covers every input path I know of. It creates a shop named "东&西店" at "北山路=3号 #2" and edits shop 11's address to "湖滨路1号&2号". It adds a clerk "钱&孙" with password "a&b=1", renames that clerk to "钱&李", adds member "周&吴", and searches the member list for "&吴", expecting exactly that one row. Each shop and clerk value is checked on the stub server's records, and the member through the search result. The edge cases are "&" and "=", which split form bodies, and "#", which can end a URL. Other screens, such as news publishing and company creation, need the same treatment and get their own tests. The member, search and clerk screens probably need the same encoding as shop add, and I still have to check each of them.